Calling mediaRefresh twice in quick succession misbehaves. Both refreshes share one scanner connection, so a second call can replace the first one's connection before it scans. Then a scan is lost or run on the wrong connection, and connections get dropped. Also, a path the scanner cannot index still reports success. Each refresh should scan and report on its own, and an unindexable file should go to fail with a null uri, with complete still called.

Right now mediaRefresh writes the new MediaScannerConnection into the shared mediaScanner variable. The client callbacks then read that variable, not their own connection. If a second refresh starts before the first one's onMediaScannerConnected runs, the first callback calls scanFile through the second connection. Its onScanCompleted then disconnects whichever connection is current and nulls the field. The result is a missed scan, a disconnect on the wrong connection, and the first connection left open. onScanCompleted also declares uri as non-null and always calls success. The scanner gives no uri for a file it cannot index, so that case either breaks or reports a bogus success.

I'll keep the connection in a local lateinit var. The client object can close over it, and each callback scans and disconnects its own connection. I still assign mediaScanner so other code that reads it keeps working. On completion I clear mediaScanner only when it still holds this connection, so a newer refresh isn't cleared. uri becomes nullable and is stored as a nullable string. A null uri goes to fail, otherwise success, and complete runs in both cases. The RefreshOptions doc needs to say this. The test should pause the scanner thread so two refreshes both connect before either scans. It should check that each gets its own path and a distinct content uri. Then a missing file should fail with a null uri and still complete.